The network callback class uses local names that don't say what they hold: `trBaseData` for failure payloads, `trGson` for the parsed success result, and `trGson` again for the refreshed token pair. The "tr" prefix has no clear meaning, and reusing `trGson` for unrelated types makes the response, token-refresh and key-request paths harder to follow and review. I'd like these locals, and the `postFailed` parameter, to have plain descriptive names. Behaviour must not change at all: the same codes, messages, retries and callbacks as today.

The callback has several paths that build or parse a failure payload before handing it to `postFailed`. These are the socket failure in the failure handler, the bad-signature and not-safe branches of the success path, the 400 branch with its key-error and time-error handling, the catch-all for other statuses, the exception handler, and the matching branches in the token refresh and key request methods. In every one the local is `trBaseData`. The parsed success body is `trGson`, and in the refresh method the parsed `LoginRes.SdkToken` is also `trGson`. The meaning of the "tr" prefix is unclear. Naming a parsed object after the parser that produced it says nothing about what it is, and a token pair and a generic `T` result end up sharing one name.

I am making this a pure rename with no other edits. Every `trBaseData` becomes `baseData`, because the type is `BaseData` and nothing else in these scopes competes for that name. The success value becomes `result`, which suits an unbounded `T`. The token object becomes `sdkToken`, after its type. The `postFailed` parameter also becomes `baseData`. It is final and captured by the anonymous `Runnable`, and that capture is only a name reference, so nothing about it changes.

The code suggests two other options. One is to pull the repeated block that creates a `BaseData`, sets its code and sets the generic `xn_net_unavailable` message into a helper, since it appears in the failure handler, the exception handler and both network-call methods. That would be a real improvement, but it mixes a behaviour-bearing refactor into a naming change. Some branches keep the server's code, others use `response.code()`, and the timeout branch uses a different string. I would rather consolidate that separately, where a reviewer can check each branch's code and message on their own. The other option is to rename only the worst offenders, but leaving `trBaseData` in some branches would make the class less consistent than it is now.

The main risk is shadowing or collision. I still need to check whether the class, or `Callback`, has a field named `baseData`, `result` or `sdkToken`. A local with the same name would silently shadow it, and any later use of the bare name in that scope would bind differently. Each branch declares its `BaseData` inside its own block, so there are no duplicate-declaration conflicts between branches. I also need to confirm that `result` isn't already declared somewhere in the success path of `onResponse`. All the renamed identifiers are locals or a parameter of a private method, so no subclass or caller can see them and no other file needs to change.

Everything else stays exactly as it is. That covers the comments about signature failures, the key-error early return, the time-offset calculation and the `timeErrorCount > 1` reset, the token-save order before `SettingManager.notifyChange`, and the response-code handling in the catch blocks.

Because behaviour is meant to be identical, the main check is that the module compiles and any existing tests for this callback still pass. If there are tests, they should fix what each path delivers. A `SocketTimeoutException` should give code 1 with the timeout string, and other IO failures should give code 1 with the unavailable string. A 400 carrying `SIGN_KEY_ERROR` should post no failure. A second time-verify failure should post a failure with the generic message and reset the counter. Non-2xx statuses other than 400 and 401 should keep the server code with the generic message. A successful refresh should save both tokens before retrying.